The login screen code is hard to read. The banner visibility is passed as a bare number, which hides whether the banner is shown or hidden. A parameter named "invalid" actually holds an error code. A misspelled "cleanPassowrd" flag makes the error-dialog logic awkward to follow. These should read clearly, in line with the same cleanup across the other fragments, with no change in behaviour.

In onStart, LoginFragment calls setBannerBehavior(0). The 0 is the numeric value of View.VISIBLE, so the call reads as magic. Elsewhere in the same sweep, SocialFragment's 8 becomes View.GONE, so the argument is clearly a view visibility. Using the named constant keeps the value identical and makes the intent plain. I prefer that to adding a new constant of our own, because the framework already defines one. I need to check that View is imported in LoginFragment. It probably is, since showErrorDialog and other code likely touch views, but I will confirm.

showError(Integer invalid) gets renamed to errorCode, and the comment about unboxing follows it. The switch still unboxes a nullable Integer, so a null argument would still throw, and I am not changing that contract. The cleanPassowrd parameter of showErrorDialog becomes cleanPassword. It is captured by the anonymous Runnable, so the final modifier and the use inside run() must be renamed together. All of these are local or parameter names, so no callers need updating. A test only needs to confirm that behaviour is the same: the banner is still visible on start, and each error code still produces the same title and message and clears the same fields.